The application class keeps every activity passed to `addActivity` in a plain list. It never lets go of them, so activities that have already finished are never garbage collected and leak memory for the life of the process. Activities should be tracked without keeping finished ones alive, while `onTerminate` still finishes whatever is open.

Right now `App` holds a `mutableListOf<Activity>` and `addActivity` appends to it. Nothing in this class ever removes an entry. The list lives as long as the application object, which is the whole process, so every registered activity is strongly reachable after it finishes. Its views and everything they reference leak with it. `onTerminate` walks the list and calls `finish()` on each entry, then `exitProcess(0)`.

I'll store `WeakReference<Activity>` instead, so the list no longer keeps activities alive and the collector can reclaim finished ones. `onTerminate` then dereferences each entry and finishes it only if it is still there. The alternative is to remove activities on destroy, probably through lifecycle callbacks. That needs changes at every call site, or a registration I would have to check elsewhere, whereas weak references fix the leak inside this class alone. The cleared wrappers themselves still pile up in the list, but they are tiny. I should check whether anything else reads `activities` directly. A test should register an activity, drop it, force GC, and confirm it is collected, and also check that `onTerminate` skips cleared references without crashing.